NoMorePanel still calls the old style-builder entry point and the old base-panel accessors for the root widget and the widget factory. Other panels use a different set of names. It should use the names the style builder and base panel use now, so it builds and behaves as before.

NoMorePanel builds its style through StyleBuilder.create(). It gets the root widget in onPropertyChanged from getRootWidget() and the factory in buildContent from getFactory(). Sibling screens have drifted into their own variants, such as newBuilder(), getWidgetFactory() and getRootView(). I am moving them all to one set of names: StyleBuilder.builder(), getGameSession() for the root ViewWidget and getDisplayManager() for the WidgetFactory. I rename call sites only. I am not adding local aliases, because that would keep the split alive. The names getGameSession and getDisplayManager read oddly for a widget and a factory, but the other panels use them the same way. I keep this change to renaming.

The behaviour must stay the same. The style is still GLASS_NO_DIVIDER_BIG with the YELLOW scheme. onPropertyChanged still reacts only to Boolean values of "propertyNomore" and does nothing while the root widget is null. buildContent still adds the closeable title first. A test should check three things: a Boolean toggles visibility, other types are ignored, and a null root is a no-op. The remaining panels that still use the old names need the same rename.